On the app settings screen, every time the view model posts a switch value (sound, vibration, push notification, SMS results, newsletter, safety notifications), the switch's change listener fires as if the user had tapped it. The value is then sent back out again. This is worst when an update fails. The switch should turn back and the user should see one error. Instead, turning it back counts as another change, which can mean another request and another dialog. Values coming from the view model should only update the display.

Right now `initObserver` updates each `CustomSwitch` with `setChecked(it)` whenever its LiveData emits. As far as I can tell, `setChecked` on `CustomSwitch` runs the same listener that a user tap does, and that listener asks the view model to save the new value. So an emission from the view model comes straight back as a fresh save. When nothing changes this only wastes work. A failed update is worse. The view model posts the old value to roll back, the observer sets the switch, and the listener sends that rollback as a new update. Against a backend that is down, this can repeat, show more dialogs, and leave the stored preference in a state the user never picked.

The fix belongs where the observers write to the view. I'll have them set the state silently with `setCheckedNoEvent(it, false)`. I still need to confirm that `CustomSwitch` provides that method and what its second argument controls. It is probably whether the change animates. I'd rather not make the view model ignore echoes or compare against the last value it sent. That kind of guard is fragile, and it doesn't tell a real tap apart from a programmatic set. The only code that knows a value came from the model is the observer, so suppressing the event there is the direct fix. This applies to all six switches. The push-notification observer also toggles the frequency dropdown, and that part stays as it is.

A test should open app settings, stop the backend, toggle the SMS switch, and wait for the error dialog and the switch to turn off. After letting the main looper run for a while, it should check three things: exactly one dialog was shown, the switch is still off, and the stored SMS preference is false. A second test should toggle every switch, check that the backend has the new values, then reopen the screen and check that the switches show what was saved.